The search screen still goes through the old helper layer. It imports TimeUtils and SearchLoader from the helpers package, and it calls TimeUtils.loadMedia for the path-based listing. The rest of the app is moving to a single TimeUtils for background work and to shared media-loading code. Search should be brought in line with that, so it no longer depends on the old helpers and behaves like the other screens. The flow itself should stay as it is: a reload on resume, a one-time load of the search list, and the same filter-type default.

Today, on resume with isResumed set, the search activity reads Filter_Type from the Gallery_Preference prefs, defaulting to 15, and hands a SearchLoader with SearchResultCallback(this, 0) to helpers.TimeUtils.runLoader. On first load, guarded by isLoaded, it sets the title and calls helpers.TimeUtils.loadMedia with the "data" int extra, the filter type, the "path" extra and SearchResultCallback(this, 1). Other screens, such as copy_activity, bin_activity and FileOperationLambda, now import utils.TimeUtils and use runInBackground. copy_activity already builds a util.MediaLoadTask with the same argument shape as the search loader. So search is the odd one out still tied to helpers.

I swap the imports to utils.TimeUtils, util.MediaLoadTask and media.MediaUtils. The resume path then runs a MediaLoadTask through TimeUtils.runInBackground, and the list load goes through MediaUtils.loadMediaList. I keep the arguments identical: same callbacks with indices 0 and 1, same flag false, UnitLambda.unitInstanceAlt, and same extras. I don't fold the list load into TimeUtils as well, because path-based listing is media logic rather than scheduling, and it belongs beside the media code. The isLoaded guard and the hasActivityResult branch stay as they are. I still need to check that loadMediaList takes the same parameter order and that MediaLoadTask accepts unitInstanceAlt. A test should confirm that resume triggers exactly one background load with the stored filter type, and that a repeat onResume does not reload the list.